On the pause screen, resuming the countdown starts a new timer without stopping any timer that is still running. A quick pause and resume, or repeated resumes, can leave two countdowns driving the same screen, so the display jumps and finish logic may run twice. Only one countdown should ever run.

Right now Pause_3 creates its CountDownTimer anonymously, both at the initial start and when resuming from timeRemaining. Nothing keeps a reference, so the only way a timer stops is by checking isPaused or isCanceled on its own 100 ms tick. When the user resumes, the flags are probably cleared before the old timer's next tick sees them. That old timer keeps running alongside the new one, and both update the views and can reach onFinish.

I'll store the timer in a countDownTimer field. I'll assign it at the initial start, and on resume I'll cancel any existing instance before creating the replacement. This stops the old timer directly instead of relying on the flag race. The null check covers the case where no timer was ever stored. The tick-time flag checks stay in place, so pause and cancel work as before. The other pause activities that use the same pattern get the same field. A test should pause and resume quickly, and several times in a row, then assert that only one timer updates the display and that onFinish fires once.